The view model interfaces for the streaming screens now expose their flows and the diamond amount as Kotlin properties, not getter and setter functions. The command provider and the `EditTextWithHintRight` input view are also changing how callers reach their members. The stream message panel fragment still uses the old forms, so it no longer compiles against these APIs. Bring it in line. The message panel must behave exactly as it does today: the same input configuration, the same focus and keyboard handling, the same preset-amount handling and the same shop navigation.

Right now the fragment reaches its collaborators in a mix of styles. It subscribes to `commandProvider.commandFlow` as a property and filters for `NavigationCommand.To` with the `go_to_shop` action. It reads `inputView` and `hintRightView` off `EditTextWithHintRight` as properties. It assigns `input.hint` and calls `input.setText(it)`. On a preset tap it calls `viewModel.setDiamondAmount(amount)`. Every one of these points lines up with the old shape of the APIs, and the APIs are changing underneath it.

On the view model side, `StreamMessagePanelFragmentViewModelImpl` turns its `getXxxFlow()` functions into `override val` properties. `getDiamondAmount`/`setDiamondAmount` become one `override var diamondAmount`, so the preset handler has to assign `viewModel.diamondAmount = amount`. The command provider and `EditTextWithHintRight` go the other way for these members. Callers now use `getCommandFlow()`, `getInputView()`, `getHintRightView()` and `setHint(...)`, and the text is assigned through a `text` property. I take each new form from the API it targets and don't assume one rule covers every class.

One option is to keep the old function names on the view model as thin wrappers, so call sites don't have to move. I'd rather not. Two names for the same state invite drift, and the other screens are moving to the new form too: `VideoStreamingFragment` now reads `requiredPermissions`, and `ViewersListBottomSheet` reads `actionFlow`, `viewersCountFlow`, `adapterItems` and `showToastFlow`. So I update this fragment's call sites directly. That also means I don't touch the logic around them. The compare-before-set guards stay as they are, each checking the current value on the inner input or hint view before writing. The `isHidden.not()` guard before writing text stays. `requestFocus()` followed by setting the soft input mode and showing the keyboard stays. In `focus()`, `showKeyboard` still gets the inner input view as its anchor. The `setOnEditorActionListener` mapping of `IME_ACTION_SEND` and `IME_ACTION_DONE` to `send` and `apply` clicks stays as well.

There are edge cases I have to watch. The hint guard compares `getInputView().hint` but writes through `setHint` on the outer view. That was already true before, since the old code compared the inner hint and assigned the outer `hint`. I need to confirm that `setHint` still forwards to the inner view the same way, or the guard will never settle. I also need to confirm that the `text` setter does what `setText` did, including firing the text watcher that calls `viewModel.onTextChanged`. The `diamondAmount` setter still calls `amount.toLong()`, and its comment warns that a non-decimal string throws `NumberFormatException`. Preset amounts probably arrive as plain digits, but that is an assumption worth a quick look at the presets' source.

Beyond this file, any other callers of `EditTextWithHintRight`, of the command provider's flow and of the streaming view model interfaces need the same treatment. The compiler will list them. The view model also renames `animator` to `heightAnimation` in `DiamondsShowcaseViewState`, and it renames the `StreamComment` fields to `message` and `amountDiamonds`. Wherever this fragment or its neighbours read those fields, the reads have to follow.

For tests, I want to pin down behaviour, not just compilation. A preset tap should push the amount into the view model so that `diamondAmountFlow` emits the same string. An `InputViewState` carrying ime options, input type, hint, right-hint visibility and text should land on the right views, and text should be skipped while the fragment is hidden. The `go_to_shop` navigation command should still be filtered and handled.